Tapping a hot word on the search screen should start a search for that word. Today the tap probably crashes instead of opening the results, likely when no view holds focus at that moment. Tapping a suggested hot word should always open its results.

When a hot word is tapped, the search flow probably calls hideKeyboard() before it opens results. hideKeyboard() asks getCurrentFocus() for a window token. When nothing on the screen has focus, as is likely when the user taps a hot-word chip without touching the text field, getCurrentFocus() returns null, and the call throws a NullPointerException. The intent to open results is then never sent. I will take the token from getWindow().getDecorView() instead, which always exists while the activity is showing. I prefer that to a null check, because a null check would just skip hiding the keyboard, while the decor view's token still lets the keyboard be dismissed.

The test should build SearchContentActivity and wait for the hot words to load. It then clicks a child of the hotkey_flowlayout FlowLayout and checks that the next started activity carries the tapped word in SearchResult.EXTRA_TEXT. The test uses child index 1 and expects "猫咪", so it depends on the order of the hot-word data the test setup supplies. The existing typing-suggestion test should still pass.